The audio player screen class for item 1588846361_093760b47c is hard to read and maintain. Its static helpers carry opaque names like access$3300 and access$5100, and the classes it builds for fetch, track-info and error callbacks are called only Closure16 to Closure19, so nobody can tell what each one does without opening it. I want every helper and callback class named for what it does, consistent with the sibling player screens, and with playback and track-info dialog behaviour left exactly as it is.

Today the screen exposes four static helpers. access$3300 plays a track; it takes an AudioItem but ignores it. access$5100 pushes the stored info fields (title, artist, album, year, comment, URL) into setTrackInfoText. access$5300 calls endTrackInfoRequest, and access$5500 removes dialog 2. The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable return instances named Closure16 through Closure19. None of these names says anything about its job, which is the whole problem.

I'll rename the helpers after what they do: playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The callback classes become ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the screen identifier. I'm keeping the bodies and signatures as they are, including the unused item parameter on playTrack. I considered folding the helpers into direct calls from the callbacks, but the helpers read package-level fields that the callbacks share, and several sibling screens (1588848904, 1588848996, 1588846475, 1588846179) use the same helper names. Renaming keeps every screen uniform, so I'll apply the same renames to those screens in the same pass.

Every caller has to move too. The new TrackInfoListener and TrackInfoRunnable classes call dropTrackInfoRequest, composeTrackInfoText and removeTrackInfoDialog, so the old Closure classes should go and any remaining references to them or to the access$ names need a look. A test should pin down the behaviour. When the track-info callback gets null, artist, album and year become empty strings. The no-track-info runnable sets the title and URL from the item. Both paths set trackInfoShown and show dialog 2.